The footnote loops in HtmlFileExporter cast footnotes to List<String> before iterating, even though the collection can be iterated directly. Please remove these redundant casts so the exporter reads cleanly and stops drawing compiler or IDE warnings, with no change to the HTML produced.

Two places in HtmlFileExporter write the footnote list: one after the body text and one after the "Lábjegyzetek:" label block. Each iterates with `for (String footnote : (List<String>) footnotes)`. The cast is left over and probably draws a redundant-cast or unchecked warning. Since the loop variable is already typed String, the cast likely does nothing if `footnotes` is already declared as a String list. I still want to check that declaration. If it were a raw List, dropping the cast would break compilation.

I'm only removing the casts, not reworking the loops. The paragraph classes, the anchor attributes (href "#fnl" + index) and the index counter stay as they are. ClipboardExporter has the same pattern and gets the same cleanup, as do a few other redundant casts elsewhere. An existing export test comparing the footnote HTML should pass unchanged. The output has to be byte-identical, with the "fn"/"fnl" numbering still starting at 1.